WebViewActivity and several other activities pass raw integer IDs to setTheme, setContentView and inflate rather than named resource references. These numbers break silently whenever resources are regenerated and say nothing to a reader. Each call should point at its named style, layout or menu so it stays correct and readable.

In WebViewActivity, onCreate calls setTheme(2131951970) and setContentView(2131558518), and createContentPage calls setContentView(2131558447). These are generated R values frozen as literals. If resources are added or reordered, the numbers can end up pointing at a different theme or layout without any compile error. In practice that means a wrong screen or a crash after findViewById returns null. The sibling activities use the same literal pattern. From the values they use, 2131951970 is AppTheme_Details, and I am mapping 2131558518 to activity_web_view and 2131558447 to activity_webview_controls. I still need to confirm both against the R class.

Swapping in R.style and R.layout references is the smallest correct fix. The compiler then checks each name and the meaning is visible in the code. Nothing else in the activity changes, and the order of setTheme before setContentView stays as it is. The same substitution goes across the other activities, including the menu and dialog inflations. A test should launch WebViewActivity down both paths and check that each layout inflates with the expected views.